In light mode, reading the theme's dustyGreen2 or dustyGreen3 colour from the colour scheme does not give the light palette value. It probably recurses or fails to build. These accents should return the light colours so screens using them render.

The extension properties CozeColorScheme.dustyGreen2 and dustyGreen3 return the dark constant when isDark() is true, and otherwise name dustyGreen2 or dustyGreen3 unqualified. Inside an extension getter the implicit CozeColorScheme receiver is in scope, so that bare name probably resolves to the extension property itself rather than the top-level light colour. That would make the light-mode branch call itself until the stack overflows, or at least be ambiguous. The dark branch works only because dustyGreen2Dark and dustyGreen3Dark have distinct names.

I qualify the light branch with the package path, com.elroren.ui.theme.dustyGreen2 and dustyGreen3, so it points at the top-level constants. Renaming those constants would also work, but it would ripple to every caller. The sibling properties like baseAccent avoid this only because their backing names differ, so I leave them alone. A test should read both properties on a light scheme and a dark scheme and check each returns its matching constant without throwing.